Two screen tests, EditContactActivityTest and MainActivityTest, each write a gallery-style picture file into the app's files directory with the same copied block of stream code. I want that setup to live in one place that both tests use, so they stay in step.

Right now chosenPhotoIsKeptAndShownInTheSample builds a File named "photo.png" under app.getFilesDir(). It opens a FileOutputStream in try-with-resources and writes png() into it. The MainActivityTest setup that gives Eve a photo path repeats exactly those steps. Both classes extend ScreenTestBase, which already owns png(), so the natural home for the file-writing helper is next to it. I'll add an instance method there, since it needs app, that writes png() to the same path and returns the File.

Inside the helper I'll use Files.write on the path instead of a manual stream. java.nio.file.Files is already imported there, so only java.io.File needs adding. Both tests then call the helper. Their FileOutputStream imports become unused and go away. The file name and contents stay the same, so each test should behave exactly as before. The existing assertions on the shown bitmap and the stored photo name keep covering this. No new test is needed.